The avatar loading in MessageAnimatedStackView, and in the other Glide-based avatar views, doesn't compile against the Glide library. It calls builder methods and overrides RequestListener callbacks with single-letter names, .i, .s, a and b, that aren't part of Glide's public API. The gravatar should load with a gray placeholder. On success the bubble should be pushed. On failure the initials should show over a gray image and the bubble should still be pushed.

Right now the chat bubble's gravatar request goes through Glide with .i(R.color.grayInfoColor) and .s(new RequestListener<Drawable>) and overrides void a(Drawable) and void b(). Those names don't match Glide's API, so RequestBuilder won't resolve them. The anonymous RequestListener also fails to implement the real interface methods, onResourceReady and onLoadFailed, which both return boolean. The intent is still clear. i is the placeholder, s attaches the listener, a is success and b is failure. I'll map each one to the real call. I could drop the listener and use error() or a plain placeholder, but pushBubble(bubble) has to run only after the image resolves, success or failure, so the listener stays.

Both callbacks return false, so Glide still puts the drawable into speakerGravatar and still runs its normal failure handling. Returning true would stop that and leave only the gray placeholder in the view on success. The failure branch keeps its current behavior: it shows speakerInitials and sets the gray color. I need imports for DataSource, GlideException and Target. SpeakerAnimatedStackView and the adapters use the same pattern and need the same fix. A test should confirm pushBubble runs exactly once for both a good URL and a bad URL, and that the initials appear only on failure.